When a user unpraises a feed item, the praise count shown afterward comes out one too high, because it is computed as if they had just praised it. The count should be right for both praising and unpraising, since other screens update from the posted event.

In the success branch of the praise request, I set praiseState to praiseStateAction and then always compute praiseCount as the server's praiseNum (or 0 if the body is missing) plus one. That fits a praise but not an unpraise: praiseNum 4 comes back as 5 either way, and a missing body always gives 1. The wrong count then goes out in the FEED_PRAISE event through LiveEventBus, so every listener shows it.

The code suggests adding praiseStateAction instead of a constant. I'm reading it as 1 for praise and 0 for unpraise, and I should confirm that against how the caller builds it, because any other value would be added straight into the count. Then praiseNum 4 gives 5 or 4, and a missing body gives 1 or 0. I'll update the comment to match. A test should cover both actions with a present and a missing body, and check the count carried in FeedPraise.